The points table screen fetches its data through calls with opaque single-letter names (d.a.a.a, q(), p(), callbacks a and b). That makes the request flow hard to read and maintain. It should use the project's networking library through its normal, readable API, as the other screens are being moved to. Loading, refresh and error behaviour must stay the same.

Right now loadTable in PointsTableFragment starts the spinner and hides messageView. It then sends a GET for UrlBuilder.pointTableUrl(getContext(), seriesId) through d.a.a.a(...).q().p(...). The anonymous d.a.f.g_2 listener has an a(d.a.d.a) method for failures and a b(JSONObject) method for success. Nothing in those names says which one is the error path, so the code is confusing to read. The same pattern is being replaced across the other fragments and activities.

I'll build the request with AndroidNetworking.get(url).build() and send it with getAsJSONObject, passing a JSONObjectRequestListener. Its onError(ANError) and onResponse(JSONObject) callbacks keep the existing bodies unchanged. That means the spinner still stops on both paths, and the items list is still cleared before the adapter is notified. I'll add the three com.androidnetworking imports. I'm keeping the JSON listener rather than a parsed-object listener, because the success path already parses the JSONObject by hand. A check should confirm that success fills the table, and that a failed request empties the list and stops the spinner.